The goods-number contracts mark nullable parameters with an unclear local annotation, `@Nullable3`. That annotation is not a standard nullability marker, so IDE inspections and Kotlin callers probably can't see that `keyword` and the goods list may be null. The interfaces should use the standard JetBrains nullability annotations so the contracts are machine-checkable.

In this interface, three parameters carry `@Nullable3`: `keyword` in `requestGoodsNum`, `keyword` in `GoodsNumListener.onGoodsNumChanged`, and the list in `GoodsNumView.showGoodsNumList`. The doc comments already say `keyword` may be null and that implementations handle a null or empty list. Tooling probably doesn't recognise the annotation, though. The sibling contracts, the fetcher, the repository and `MyWalletHomeActivity` are all moving to `org.jetbrains.annotations.NotNull` and `Nullable`, so this file should match them.

The fix is to import `org.jetbrains.annotations.Nullable` and swap it in at those three places. The meaning stays the same. `@NotNullAnnotation` on the callback is a different marker, and I'm leaving it untouched here. It still needs a look later, since the other files use `@NotNull`. Nothing else in these signatures changes, so implementations keep compiling. There is no behaviour to test. A compile check, plus a Kotlin caller seeing the parameters as nullable types, would confirm the annotations resolve.